The message list adapter loads each sender's logo through an image-request type and members with unclear one-letter names (`x`, `a`, `b`, `c`), so nobody can tell what the row image loading does. It should use the image library's normal, readable request API and behave exactly as it does today.

Right now `onBindViewHolder` asks `PicassoBigCache` for its loader and calls `a(messageItem.getMessageLogo())` to get a request of type `x`. It then sets two public fields, `b` and `c`, to true, and finally calls `b().a(holder.userPhoto, null)`. None of these names say anything. Most likely the two flags are no-fade and fit, `b()` is center-crop, and `a(view, null)` loads into the view with no callback. I'll write them as Picasso's `RequestCreator` calls `load`, `noFade`, `fit`, `centerCrop` and `into(holder.userPhoto, null)`, importing `com.squareup.picasso.RequestCreator`. I'll keep the same order and the null callback. The logo is still passed without a null check, the same as now, and the surrounding try block stays.

The same pattern appears in the notification, chat-user, friendship, search-result and select-channel adapters. They all need the same rewrite, or the old type stays in use. I still need to check that `PicassoBigCache` returns a type with these named methods. A test should bind a message row and confirm the logo loads without a fade, sized to fit the view and center-cropped.